In the recipe card row view model, the private field that holds the `PagedModelController` is called `listener`. It is not a listener: it is the controller that supplies the card's horizontal recycler view with recipe models, while the real click handler is a separate `View.OnClickListener` passed into it. The name makes the binding code misleading, since a reader expects a callback rather than the object that gets bound and filled. I want the field named for what it actually is, with the card's binding, layout and filling behaviour left exactly as it is.

The view model keeps a private `PagedModelController?` field named `listener`. The binding adapter in the companion object creates it when `loaded` is false, wrapping an `onClick` call in a `View.OnClickListener`. It then compares `recyclerView.listApi` to the field by identity. When they differ, it removes the vertical spacing decoration, calls `bindListApi` with the field, reapplies item spacing and sets a horizontal `LinearLayoutManager`. Later it appends models to the field: a `RecipeTypeTwoBigViewModel` when `recipes` holds exactly one entry, and a `RecipeTypeTwoBigViewModel2` with a last-item flag otherwise. Every use treats the field as the list's data source, yet its name suggests the click callback that it wraps. That mismatch is the whole problem.

I am renaming the field to `adapter`, because that is the role it plays for the recycler view. A name such as `controller` would match the type, but `adapter` reads naturally next to `bindListApi` and `listApi`. The alternative of leaving the name and adding a comment would still leave each call site misleading. Nothing else about the logic changes. The `loaded` check, the identity comparison, the decoration and spacing calls, the layout manager, and the choice between the two model types all stay the same.

The field is private and every reference to it is inside this class, including the companion object's binding adapter, which can reach private members of its outer class. The rename therefore has to cover the assignment, the identity check, the `bindListApi` argument and both `appendModel` calls, and it needs no edits elsewhere. I still want a quick project search for `listener` tied to this view model, in case a layout or another class refers to it some other way. I doubt one does, given the visibility.

No test should change behaviour. Existing coverage of the card, if there is any, should still pass unchanged. A useful check is that binding the same view model twice to one recycler view leaves `listApi` as the same instance, so the rebind branch is not taken again. Another is that a one-recipe list yields the big card model while a longer list yields the list card model.